The confirm dialog in SlideShowBinding builds its AlertDialog from bare numeric resource IDs for the theme and the OK/Cancel button labels. These raw integers are unreadable and silently break whenever resource IDs get renumbered. The dialog should reference its theme and strings by name, matching the rest of the app.

Right now the dialog method stores the cancel callback, inflates R.layout.dialog_message and sets the message text. It then builds the AlertDialog with the theme 2132018356 and the button labels 2131952089 and 2131951751, each paired with a DismissOrCallbackClickListener. The constants only stay valid while the generated R values happen to match, and nobody reading the code can tell what they mean. The same three numbers appear in ConfirmDialog and Activity_G_Album, and the theme and Cancel numbers also appear in SettingsClickListener. There they correspond to R.style.AlertDialogTheme, R.string.ok and R.string.cancel, so I'm using those names here.

Behaviour should not change. The layout, the listeners with indices 0 and 1, setCanceledOnTouchOutside and the DialogKeyListener all stay as they are. I still need to confirm that those three resources are declared under those names, or the build breaks. A quick check that the dialog still shows the themed OK/Cancel labels is enough.